LauncherContext exposes the app catalog under several alias properties (appRepository, dataSource, itemUpdater, categories). It also has aliases host and mainScreen, and an itemMatcher alias for the presenter. Callers use whichever name they like, so it is hard to see what is really being reached. Drop the aliases and have callers use the real names.

Right now LauncherContext has four getters, appRepository, dataSource, itemUpdater and categories, and each one returns the same appCatalog. host returns locationSettings, mainScreen returns the context itself, and itemMatcher is just homeController().presenter under another name. Callers such as the blacklist page read context.dataSource.itemModel and call context.itemUpdater.refreshItemKey(). That hides the fact that all of these are one catalog object, and names like itemModel say nothing about hidden apps. I'll delete the aliases outright instead of marking them deprecated, so the compiler finds every caller. The appCatalog(), groups() and statusBar accessors stay as they are.

Every caller then needs rewriting. The blacklist page should use appCatalog.hiddenApps, appCatalog.reload() and appCatalog.category. The icon-pack dialog should take LauncherContext and use appCatalog.appList. HomeItemsPresenter should call its own isFabItem instead of going back through launcher.itemMatcher. The leftover LauncherActivity typealias can go too, and the other typealiases probably deserve a look later. Tests should pin down that after hiding an app, appCatalog.hiddenApps.items holds exactly that app and the adapter no longer lists it.